When the exhibitor list endpoint answers with success but carries no body, the exhibitor filter screen should show the empty state "暂无数据" rather than misbehaving or staying blank. A bodiless success is an empty result, and users should see it as one. The exhibit filter screen needs the same treatment.

The exhibitor filter test already checks two things: a failed request shows the error state, and tapping retry on the base_empty_view reloads two rows with no state text. What it does not check is a successful response whose body is null. The screen's callback probably reads the list straight from the body, so a null there likely ends in a crash or an unset empty view instead of "暂无数据". I would treat a null body the same way as an empty list in the code that handles the result, for both the exhibitor and the exhibit filter screens. I prefer that to a guard in the caller so the null case cannot be missed.

For the test, I save the current "exhibitor/list" handler from mServer and replace it with one that returns null. Then I open FilterExhibitorActivity with "不存在" and wait for the state text to read "暂无数据". Afterwards I put the original handler back so later tests are not affected.